The generated binding classes, such as CommentItemBindingImpl, type their binding component parameter as androidx.databinding.e, an unclear name that probably does not match the data binding library's public API. They should use the library's real DataBindingComponent type so the project builds cleanly and reads clearly.

CommentItemBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public constructor hands it to mapBindings, and the private one passes it on to the CommentItemBinding super constructor. The name e is unclear, and it probably does not resolve against the library, which calls this interface DataBindingComponent. I will switch the import and both constructor signatures to DataBindingComponent. Nothing else in the constructors changes: the slot count of 5, sIncludes, sViewsWithIds and the slot casts stay as they are.

The same type shows up in the other binding implementations. Some import it and others write it fully qualified, so I will fix each one in its own style. That covers ChipItem, ChangeEnvironmentLayout, ReviewTransaction, ReviewTransactionDate and the fragment bindings. CommentItemBinding and the other parent classes probably declare the same parameter type, so they still need a look. A compile of the module is the main test. A simple inflate test for each binding would confirm the views bind correctly.